After an SMS login, screens that use the activity's shared view models can show the wrong account. The profile-completion screen, account and security, and account cancellation may still hold a user from before the login, because their view model was created earlier. Every screen reached right after logging in should show the account that just logged in, and the login should still be there on the next start.

Today setSessionActive in BaseViewModel only flips loggedIn to true and clears isPending. The login itself runs through a different view model, which stores the session. An activity-scoped view model that already exists, such as the profile or cancellation one, never reads that stored session, so its user stays empty or stale. The cause is that the state is duplicated across view models. I won't try to share one view model, since each screen resolves its own. Instead I'll have setSessionActive call restoreSession first, so any view model marked active takes its user from the stored session. The profile-completion and cancellation views also get their activity view model, which may predate the login. They call restoreSession once inside remember on first composition, and the profile view then runs its refresh action. Remember keeps this from repeating on every recomposition. I still need to check that restoreSession does no harm when nothing is stored.

The test should pin this down. After the SMS login reaches the shell, it opens accountSecurityView and waits until the mobile number appears. Then it relaunches the activity. Its final check currently looks for "Mobile number", which is a weak marker, so I'll check instead that no "Send" button is present, meaning the login form isn't shown.